On the thread screen and in several list items, icon buttons now have a word shown beside them in the same frame. When the icon is hidden, its word stays on screen: "Send" shows even when there is nothing to send. Each word should appear and disappear with its button and sit within that button's tap area, so the label never points at a control that isn't there.

Today the bindings set visibility only on the image. In the message edit binding, leftImage and rightImage follow sendEnabled through setVisibleIf. The comment, BBS comment and timeline item bindings set visibility on their images: action, mIconThree, menuButton, closeIcon, imageFirst/imageFourth and imageView1/imageView4. The word is a sibling TextView in the image's parent frame, so hiding the image leaves the word showing. I could bind each word's visibility separately. That needs a new expression per item, and the two could drift apart. Instead I will give each image's parent the same visibility value as the image, so the frame and everything in it follow the button. This assumes each parent frame holds only that control and its word, which I still need to confirm in each layout. The send and cancel images share one value, so their frames will always match.

The test should pin down the send control on the thread screen. Before any text is typed, the "Send" TextView in leftImage's parent is not shown. After setText, I wait until leftImage is shown and laid out with a non-zero height, so the hit rects are meaningful. Then the word must be shown, and its hit rect must lie inside leftImage's hit rect. Both rects come from the same parent, so they compare directly. The existing send and refusal checks follow unchanged.